When several events are duplicated to a new date, the copies should all land on the day the user picked, each keeping its own source event's time of day. Right now the picked date does not reliably carry through: the screen can fall back to "now" partway through, so a later copy may land on today instead. The existing test cannot catch this, because it only ever confirms today's date and only checks the first copy. The test should pick a day other than today and check every copy's date.

The test opens the duplicate screen with two past events, "Bingo brunch" (with a Raffle lottery) and "Duck derby" (with a Ducks lottery). It taps the date button and then the picker's OK button without choosing a day, so the date handed back is today. It then asserts that only "Bingo brunch (2)" has dtEventDateUtc equal to util.JsonMapper.mergeDate of the source date and a fresh new Date(). Since the screen's own default is also now, this assertion passes whether the user's choice is honoured or thrown away. It also never checks the Duck derby copy's date.

The likely cause is in EventDuplicateObserver. Whenever it runs with at least one matched event, it builds date = new Date(), passes it to cloneViewModel.setExpiry, and writes it into dateText and its tag. If the observer fires again between copies, which I think is what happens, the picked date is replaced by now and the later copy goes to today. I will change the observer so it reuses cloneViewModel.expiryDate when one is already set and only falls back to new Date() when none is. That keeps one date in place from the first copy to the last.

To prove this, the test has to pick a day that differs from today and drive the picker the way a user would. Seeding the selection directly in code would skip the path this bug is about, so I am not doing that. I will take the MaterialDatePicker's dialog through requireDialog, find the month_grid GridView, go through its children, and performItemClick on the visible cell whose TextView text matches the chosen day-of-month. The position passed is getFirstVisiblePosition() plus the child index. After that the test taps confirm_button as it does now. Using isShown() should skip the empty padding cells that may sit around the month.

For the chosen day I build a Calendar for today and set DAY_OF_MONTH to 1, or to 2 if today is already the 1st. That keeps the day in the month the picker opens on, so no page change is needed, and it is never today. The Calendar keeps the current time of day, but the assertion goes through mergeDate, which I expect keeps only the date part of its second argument. Whether a local-calendar day lines up with the picker's UTC day near midnight probably still needs a look if the test turns flaky.

For the checks, I keep a reference to the Duck derby event in derby instead of passing it inline to addLottery. Then I loop over both sources and compare each "<name> (2)" row's dtEventDateUtc with mergeDate(source date, picked.getTime()). I look the copies up by name, since the unique-name assertion for "Duck derby (2)" already depends on that naming. The lottery and ticket-config checks on the Bingo brunch copy stay as they are.

The imports need updating: add Dialog, View, GridView, TextView and Calendar, and drop the Fragment import that the old picker lookup used. The comments change from "opens on today" to describe tapping another day, and from "today" to "each copy lands on the picked day at its source event's time of day". What the test should pin down is that every duplicated event takes the user's chosen day and its own source time of day, not just the first copy, and not the current date.